The sell-kit flow's callback names say the wrong thing. Every step fragment reports "I'm done, advance to the next step" through a listener named for quantity changes. The add-product dialog reports a saved product through a "toggled/selected" callback, but its boolean actually means "this was an edit rather than a new add". The clear callback is also used whenever the product list changes. Anyone reading or extending the wizard is misled about what these hooks do. The names should describe step completion and product saving. Behaviour must stay exactly the same.

Today SVC_SellKitsFragment implements QuantityListener. Its onQuantityChanged(int position) switches on the value: case 1 calls showStep(2), and according to its comment 4 ends the flow by switching the host to its home tab. The step fragments call it with a fixed number when they finish. The customer fragment passes 1, the add-product fragment passes 2 after pushing its list to sellData, kit detail passes 3 after OTP verification, and payment passes 4. The argument is not a quantity or a position; it is the step that just completed. In the add-product fragment, onProductToggled(isSelected, p) treats true as "the dialog edited this product in place". In that case it only redraws the row if indexOf finds it. False means a new product gets added and scrolled to. onSelectionCleared simply re-syncs sellData with the adapter's products.

The cause is plain naming drift, and the fix is a pure rename. I rename QuantityListener to StepListener with onStepCompleted(int step), and ProductToggleCallback to ProductSavedCallback with onProductSaved(boolean edited, Product p) and onProductsChanged(). I could keep the old interfaces and add aliases, but that leaves two vocabularies for the same thing, and every implementer is in this module anyway. Javadoc on the changed methods needs its wording adjusted, for example "edited true reports an edited product". The showStep comment in the kits fragment also mentions the callback by name and needs updating.

Everything that touches these types has to move together. That covers the kits fragment and the customer, add-product, kit-detail and payment fragments with their setters and fields. It also covers SVC_SellAddProductDetailDialogFragment's resultListener and setResultListener. The interface files themselves in the listing package need renaming too. Whoever calls onProductToggled or onSelectionCleared on the dialog side or in the adapter probably needs the new method names as well; I still have to search for those call sites. The argument values (1 to 4) and the edited/added branching stay as they are, including the ignored-when-not-found edit case.

Since the behaviour is unchanged, a test should pin that onStepCompleted(1) still shows step 2 and that each fragment still emits its same number. Editing an existing product should only notify that row. Saving a new one should add it and update sellData. The build compiling with no leftover references to the old names is the main check.